Several names in the dashboard code mislead readers. In the contact action dashboard presenter, the last parameter of the event click handler is named as if it were a chat-apps combined id. It is only forwarded to the router's text-chat and item-details navigation, which probably treats it as the origin of the navigation. The name should say what the value is, with no change in behaviour.

Today `eventClicked` takes `relChatAppsCombinedId` and forwards it unchanged as the last argument of `router.navigateFromDashboardToTextChat` for type "T" events, and of `router.navigateFromDashboardToItemDetails` for other types, including unknown types, which get a null URI. The presenter does nothing else with it. The name suggests a relation or chat identifier, but its role is to tell the router where the navigation starts. I still need to check the router's parameter name and the callers to confirm that reading. Renaming it to `from` makes its purpose clear where it is used. Because it is a local parameter, no caller has to change.

This is part of a broader cleanup of misleading names. `isInHistory` in `EventExpandedHolder` actually means outside history, values named with "Dp" hold pixels, and the `EventItem` and `DashboardPresenter` parameters are vague. None of these renames should alter logic. A test should pin down that a click still forwards the same value to both router calls, and that the guard on `clickedEventIndex` still ignores a second click.